The "出售小号" (sell sub-account) screen no longer builds. The shared side-list base activity and the common helpers it relies on have been reworked: the list helper types, the list controller field, context access, resource id groups and jump reporting were all renamed or reshaped. Other list screens are being moved over too. This screen needs to work against the new API and behave exactly as before: no back button, and a footer link that opens the app's account-trading rules when tapped anywhere on the row and records that jump for analytics.

Right now `SdkSellSubAccountActivity` is written against the old list API. It overrides `createListAdapterHolder()` to return a `ListAdapterHolder`. The footer binder's constructor passes `activity.listController` to its parent. `onCreate` hides the back button through `setBackButtonVisible(false)`. The footer is inflated with `AppContext.getContext()` and ids from `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. The click handler builds a `JumpInfo` of type 42, navigates, and calls `Analytics.reportJump`. Those names belong to the old shapes, so the file stops compiling once the base and helpers change.

The fix is to follow the new base contract rather than keep a local shim. I switch the import to `ListHelper`, override `createListViewAdapter()` returning `ListHelper.ListViewAdapter`, and pass `activity.listCallback` to the binder's parent constructor. `DownloadManagerActivity` is moving the same way, so matching it keeps the list screens consistent. The back button helper no longer exists, so I hide `backView` directly with `View.GONE`. Resource access becomes `ResourceIds.Layout.footer_sell_sub_account` and `ResourceIds.Id.tv_jump_app_rule`, and the context comes from `AppContext.get()`.

The analytics call is the one place where behaviour could drift. The new `Analytics.record("jump", jumpInfo.getType())` takes an event name plus the jump type, not the whole `JumpInfo`. That is probably enough here, because only the type is set before navigating. Still, I want to check that the event name "jump" matches what the old reporter emitted, so the dashboards don't split. Everything else in the footer stays as it is: the RecyclerView is used only as the inflation parent with attachToRoot false, the underlined HTML text, and the listener on the whole footer row. The `SoftReference` to the activity and the null handling around it also stay unchanged. The sub-account list adapter this screen shows (`SdkSubAccountCommonAdapter`) is separate and needs no change from this file.

A test should pin down that the screen opens with the title "出售小号" and the back view gone. It should check that the footer is present below the list, and that tapping anywhere on the footer row, not just the text, navigates with a `JumpInfo` of type 42 and records one "jump" event carrying that type.